The background loader task that fills several screens (categories, users, downloads, streams, cache settings, the single-stream return and the interstitial ad settings) no longer matches the reorganised helper layer. The database, session, networking and device-check helpers it uses were moved or renamed elsewhere, so this task refers to classes and methods that no longer exist and the app does not build. Please bring the loader task in line with the current helper APIs so it builds again and every mode behaves as it does today, with no user-visible change.

This task is one AsyncTask that switches on a mode. Category mode appends categories to `activity1.categories` off the main thread. Users mode builds a local database helper and adds its users. The default mode posts `buildRequest()` to the API endpoint and copies the interstitial settings into `AppConfig`. On the result side it adds adapters to the download, stream and user lists, asks for focus on TV hardware, refreshes the cache adapter, and for the single-stream case records the "single_stream" choice and then posts `AddSingleURLRunnable` 500 ms later. The logic is fine. What no longer lines up is every place it reaches into a helper.

The rest of the project has been reorganised. The local SQLite helper is now `DBHelper` in `app.database`. The old `ApiClient` name now belongs to the preferences and session client in `app.session`. `PlaylistController` sits under `app.compat`. The other changed files show the device check as `Utils.isTvBox` and the database handle as `db`. So this file still names `app.db.ApiClient`, `app.controller.PlaylistController`, `Utils.isTvDevice`, `Utils.postRequest`, `categoryStore.getCategories()`, `screenHelper.select(...)` and `adapter.notifyDataChanged()`. All of these point at things that have moved or been renamed, and the build fails on them.

I'll retarget each call site to its current equivalent rather than add forwarding shims under the old names. The listener classes that changed alongside this one were switched directly to the new names. Shims would bring back the confusing double meaning of `ApiClient`, one class for the database and one for the session. In users mode the local variable is still called `apiClient`, but its type becomes `DBHelper`. I'll leave the name alone to keep this purely a rename and not widen the edit. Cache mode now calls `notifyDataSetChanged()`, the standard RecyclerView adapter method.

A few replacements need a closer look because they are not plain renames. Category mode now reads `activity1.session.getLiveCategories()` in place of the category store. I need to confirm that the activity's `session` field is initialised before the task starts. I also need to confirm it returns the same live categories the old store did, since the list is filled off the main thread and only given an adapter in `handleResult`. In the single-stream return, `apiClient.setLoginType(RETURN_HOME)` takes over from `screenHelper.select`. The 500 ms post should still come after the login type has been stored, so that the runnable sees it. `Utils.request` takes over from `Utils.postRequest` with the same URL and the same `buildRequest()` parameters. I should check that it still sends a POST with those parameters and returns the body string, because the JSON parsing after it expects the same response shape.

The catch blocks that only print stack traces stay as they are. So do the `isFinishing()` guard, the `"1"` result check and the empty-list branches. The known quirk that the last array element wins in the ad settings also stays. The mode numbers passed to `PlaylistController` (24 and 25) and to `ActionHandler` (3) should stay exactly as they are. Other users of the old names may still need a look, since more files are changing with this one.

For testing, the first bar is that the project compiles. After that, each mode needs an exercise. The categories screen should show live categories. The users list should fill from the local database and take focus on a TV box. Downloads and streams should attach their adapters and update the empty state. Clearing the cache should show "0 MB" and refresh the list. A result of "1" in the single-stream case should store the login type before the delayed runnable fires. The ad settings fetch should still fill the `AppConfig` fields from the response.